Two bugs in the RKE SDK processor. When activating a car and the digital key lookup returns no car info, the failure comes back tagged as a bind result instead of an activate result. When vehicle-status registration fails, the error is swallowed, so the caller's flow gets no failure and nothing is logged. Both failures should reach the caller correctly.

In activateRkeCarInfo, the getDigitalKey callback sends AuthResult(AuthResult.TYPE_BIND, false, ERROR_FAIL_TO_GET_CAR_INFO) when carInfo is null. This path is activation, so a consumer that branches on the result type probably treats the failure as a bind outcome, or ignores it. I switch the type to TYPE_ACTIVATE and keep the error code and the false flag.

In the vehicle-status registration, the listener's onError is empty. Errors therefore never reach the channel that is wrapped by FlowUtils.toFlow, and a collector waits with no signal. I log the message through LogUtils2.error, falling back to "unknown error" when ex or its message is null. Then I send ErrorCode.ERROR_FAIL_TO_GET_CAR_INFO on the channel from an ioDispatcher coroutine, matching how the other callbacks emit. That means the channel's element type has to accept a bare error code, which I need to check against how the success path sends. Tests should check that a null carInfo yields TYPE_ACTIVATE, and that an onError with a null throwable still emits the error code.